The store-backed base classes bind their view model with a hard-coded binding id of 19, and the list adapters use 12 for the item model. These ids change whenever layout variables change, which silently breaks bindings. Use the generated ids instead.

Right now StoreBottomSheetDialogFragment pushes each new view model into its binding by calling setVariable(19, it). The 19 only works as long as data binding keeps giving the viewModel variable that slot. Adding or renaming a variable in any layout can shift the numbering, and then setVariable returns false without complaint. The UI just stops updating. The same literal shows up in StoreFragment, StoreDialogFragment, StoreCustomView and ReduxFragment. The BindingAdapter builders in IngredientsSelectDialog and VideoInfoStripeView use 12 for itemModel as well.

The fix is to import de.zendenia.BR and pass BR.viewModel and BR.itemModel, so the compiler checks the ids. While I'm in ReduxFragment I'll swap its 3002 result code for the named RESULT_CODE_FINISH_AFFINITY. The comments claiming "19 is the generated binding id" go stale with this and still need a look. A useful test inflates a layout through a base class and asserts that setVariable with BR.viewModel returns true and that the bound view model appears in the views.